The content list can only show its regular empty screen. When a query or filter matches nothing, callers have no way to put the fragment into a distinct "no result" state and later take it out again. That state should use its own message and icon (a different icon on private picker and private recycle pages), with no action button. Separately, the restore-folder delete tracking still uses a path helper alias that is being retired.

The fragment currently has only updateEmptyView, which fills the empty layout's text for the ordinary empty case. Nothing tells mediaAdapter that the list is empty because of a query rather than because the folder is empty. I'll add a method that takes a boolean. When it is true, I set tvEmpty to a dedicated string and a top compound drawable, choosing the drawable by page.isPrivatePicker() or page.isPrivateRecycle(), and I hide btnAction. When it is false, I fall back to updateEmptyView so the normal text and icon come back. In both cases mediaEmptyLayout stays hidden, because the adapter draws the no-result state. So I set isNoResult on the adapter and call notifyItemRangeChanged across its itemCount so every item rebinds. If the adapter is null, only the views are updated. The string and drawable IDs are raw numbers, and what they stand for is unclear. I resolve the drawable through the deprecated resources.getDrawable and set its bounds from its minimum size. My method goes between the existing @Suppress("DEPRECATION") and updateEmptyView, so the annotation moves to the new method and updateEmptyView loses it. I still need to check whether updateEmptyView needs the annotation of its own.

Logger2 is dropping isRestoredPath, so the delete tracking here has to call isRestorePath, which checks the same path. Other callers, such as MediaListActivity, need the same switch.

Tests should pin down that true sets isNoResult and keeps the layout hidden, that false restores updateEmptyView's content and clears the flag, that each group of pages gets the right drawable, and that the restore_delete_click event still fires.